In ConstantData, the fixed screen brightness levels are written as double literals cast to float, such as (float) 0.1 and (float) 1.0. This reads awkwardly and differs from the cleanup being done across the app. The literals should be written in plain float form, and brightness behaviour must stay exactly as it is.

In ConstantData, three places set hardBrightnessValue by casting a double literal to float: (float) 0.1 in two spots and (float) 1.0 in one. Each value goes into lp.screenBrightness and window.setAttributes. In at least one place it is then multiplied by 255 and cast to int to get the 0–255 system value. Nothing is broken. The cast is just noise. The plan is to write 0.1f and 1.0f directly, in line with the other small cleanups across the project, such as inlining Random and AdRequest temporaries and dropping a redundant float cast in the brightness activity.

I am keeping the local variable instead of inlining the literal into lp.screenBrightness, because the later arithmetic reads hardBrightnessValue. The value does not change. Casting the double 0.1 to float gives the nearest float, which is the same value as the literal 0.1f, and 1.0 is exact. So (int)(hardBrightnessValue * 255) should stay at 25 and 255, as the nearby comments say. A test could assert that both levels produce those system values. No other code should need to change.